When a FriendGoWith is passed through a Parcel, for example between screens, it arrives with its user name, member id and icon URL all null. Only a marker survives. The receiving side needs those three values intact so it can show the friend correctly.

Right now writeToParcel writes one int marker and nothing else. The CREATOR's createFromParcel reads that int and returns a fresh FriendGoWith(), so every field is lost in transit. The fix is to write userName, memberId and iconUrl as strings after the marker, then read them back in the same order. The marker stays in place. That keeps the existing read of the int aligned and means nothing else that might rely on it has to change.

To rebuild the object I'll use the class's initData, passing the three strings in that order. I still need to check that initData's parameter order is userName, memberId, iconUrl, because a mismatch would silently swap values. I also need to check that it returns the instance and accepts nullable strings, since readString can return null. A test should round-trip an object through a Parcel and assert all three fields, including a case where one is null.